The ad helper breaks in three everyday situations. If a Facebook interstitial load fails, for example because no id is stored yet, it is never built again, even after valid ids arrive and the ads are loaded again. When only the Admob ids are stored and Facebook has none, Admob does not load at all. And asking for a banner a second time can hand back a view that already sits in another layout, which crashes when the screen adds it. Each of these should just work, so that ads keep showing after a bad start and screens can be rebuilt safely.

Judging by the symptoms, loadAd probably keeps the Facebook interstitial from its first attempt and treats it as already handled. So when the first attempt runs with an empty id and fails, a later loadAd with a real id skips building it again. The Admob path probably depends on the Facebook ids being stored, either by returning early or by failing while it parses them, so a preference holding only the Admob block under Utils.Admob_Ids leaves Admob unloaded. getBannerAds probably caches one AdView and returns it every time. Once that view is attached to a layout, the next caller receives a view that already has a parent, and addView throws.

The fixes I plan follow from those causes. A failed or unfinished Facebook load must not count as loaded, so the next loadAd builds a fresh ad from whatever ids are stored then. The Admob setup must read its own ids and go ahead even when the Facebook entry is missing or empty, and the Facebook path should then just be skipped quietly. For banners I would rather create a new AdView on each call than try to detach the cached one from its parent. Detaching would pull the ad out of a screen that is still showing it, while a fresh view keeps each screen's banner separate.

The tests should pin down three things. First, after showFbInterstitiaOnly fails with empty ids, storing a Facebook id and calling loadAd again leaves fbLoaded true once the looper is idle. Second, with only the Admob JSON stored, admobLoaded becomes true. Third, with a real Activity, the first getBannerAds call returns an AdView, and after that view is added to the content view, a second call returns a different object whose parent is null. The showFbInterstitiaOnly spelling is unclear, but callers already use that name, so I keep it.